The update-email screen's view model exposes four Boolean state flags whose names read like nouns rather than yes/no questions: the email error, email valid, confirm-email error and confirm-email match flags. That is out of line with the project's Kotlin style for Booleans, where such properties carry an "is" prefix, and it makes call sites and binding expressions harder to read. Rename these flags to follow that convention and update everything that reads or writes them. Validation and how the screen shows errors, success and clearing on edit should not change at all.

Today the view model keeps four Boolean flags, emailError, emailValid, confirmEmailError and confirmEmailMatch. validateEmail sets emailError and emailValid in opposition across its branches: empty input, an address equal to existingEmail, an address that fails StringUtils.validateEmail, and the success case. validateConfirmEmail does the same for confirmEmailError and confirmEmailMatch, covering an empty confirmation, a mismatch with email, and a match. The email and confirmEmail setters also clear the matching error flag as soon as the user edits the text. Each flag's setter calls notifyPropertyChanged with a hard-coded integer id, and the validate functions fire more such calls at the end.

Nothing here is functionally broken. The need is naming: these are predicates, and the codebase's Kotlin convention wants Boolean properties named as questions. I plan a pure rename to isEmailError, isEmailValid, isConfirmEmailError and isConfirmEmailMatch, with setter parameters renamed to match. Every assignment inside the two validate functions and the two text setters has to move to the new names. The branch structure, the string resources used for error messages, and the "clear on edit" guards all stay exactly as they are.

I could instead add is-prefixed read-only aliases and keep the old mutable properties. But that would leave two names for each piece of state, and the old names would keep showing up at call sites. One consistent name per flag is simpler. Because it is a rename, the other places that use these flags have to change along with it. That probably includes layout binding expressions and any fragment or activity that reads or sets them. I still need to search the project for all of them.

The part I have to think through is data binding. In Kotlin, a property named isX compiles to a getter isX() and a setter setX(). So binding expressions that read viewModel.emailError may still resolve through the getter. For confirmEmailMatch, which uses @get:Bindable, the generated binding id is probably still keyed on the getter's name. The other three use plain @Bindable, which lands on the backing field, and the field is now called isEmailError and so on. That may change the generated id name, so I need to check the generated binding ids after building. The notifyPropertyChanged calls pass literal integers (21, 31, 32, 22, 134, 137) rather than named ids. It is unclear how those numbers were chosen, and I will leave them as they are. However, if the rename shifts the id table, those literals could silently notify the wrong property. So I need to confirm they still match the ids of the renamed properties. Ideally they would use the generated named constants, but that is a separate change.

Edge cases to watch are about behavior, not naming. Editing email must still reset the error flag only when it is set. A confirm address that was valid and is then edited must drop back to no error, with the match flag left at whatever it was last set to until validation runs again. I also can't mix up the Bindable annotation targets, because that would change which accessor carries the annotation.

A test should pin down the outcomes of both validate functions. Empty, equal to existingEmail, malformed, and valid input should each produce the right flag pair and error message. Empty, mismatched and matching confirmation should do the same. A test should also check that setting email or confirmEmail clears a raised error flag. If feasible, an observer test should check that changing each flag fires a property-changed callback for the id that the layouts actually observe.